The chat level dialog stores its listener in the companion object, so every instance shares one callback. Setting a listener on one dialog replaces it for all, and it lingers after dismissal. Each dialog should keep only its own listener.

At the moment, ChatLevelDF.setListener writes to a private var held in the companion object. The comment already says the listener is shared by every instance. That causes two problems. If two dialogs exist, the one set most recently wins for both. And because the reference is static, it outlives the dialog, so it can hold onto whatever the callback captures after dismissal. The fix is to make listener a private instance property and have setListener assign this.listener. The companion then keeps only newInstance.

ToppingGiftSendDF and ToppingGiftEditDF use the same companion pattern, so I give them the same treatment. A subtlety: an instance field does not survive fragment recreation, so a restored dialog will probably have a null listener until a caller sets it again. The code that reads listener in this class still needs a look to confirm it tolerates null. A test should show that two instances fire their own callbacks independently.